EquityInfo gets its null-check and equality helpers from a `Preconditions` class in `ReceiverRegistry.core.checks`, a package whose role is unclear. Sibling model classes import a same-named class from several different such packages. The model classes should all rely on the single helper class the Kotlin runtime already provides. That keeps their constructor checks and equals behaviour consistent and lets them resolve against a real dependency.

Today the EquityInfo constructor rejects a null `equityId`, `equityName` or `equityIds` through `Preconditions.checkNotNull`. Each call passes a message from `StringDecoder.decode` over empty byte arrays. `equals` compares the three strings with `Preconditions.equal` and compares `endTime` with `==`. The helper is imported from `ReceiverRegistry.core.checks`. Other classes import a `Preconditions` from `ReceiverRegistry.rules.StringDecoder`, `ReceiverRegistry.util.StringDecoder`, `ReceiverRegistry.internal.StringDecoder` and `runtime.core.checks`. That scatter is the real problem. I want one dependency that exists: `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNull(Object, String)` and null-safe equality. I'll swap only the import and the call-site class names. I'll leave the field order, the `StringDecoder` messages and the `JsonField` import untouched, so behaviour should not move.

One thing still needs a look. EquityRecord calls `Preconditions.areEqual`, while this class and the EquityStatusInfo, EquityFlagInfo and AdNetworkSlot files keep calling `equal`. I have to confirm that `Intrinsics` actually offers `equal` with the same null-safe semantics; if it does not, these calls should become `areEqual`. The same replacement runs across the other model, listener and dispatcher classes. A test should pin down two things. Each of the three string arguments, when null, makes the constructor throw. `equals` is true for identical values and false when any one field differs, including `endTime`.